The dialog tests each read the live-address dialog's saved list straight out of Hawk by repeating the key "live_epg_list" and the default empty list. ThemeDialogClickListenerTest keeps its own private helper for this, and AddressAdapterTest inlines the same call. If the key or the storage ever changes, every test has to be edited and could silently drift from what the dialog really uses. I want these tests to read the stored addresses through the shared dialog test steps, keyed the same way the dialog keys its list, so the tests stay in step with the app.

Right now ThemeDialogClickListenerTest has a private static stored() that returns Hawk.get("live_epg_list", new ArrayList<AddressItem>()). Its tests call that after each save, change, select or delete to check the list size, names, URLs, selection and format. AddressAdapterTest does the same Hawk.get with the literal key inline after deleting a row. So the key is written out by hand in more than one test, and those copies are not tied to whatever key the dialog itself writes under.

DialogSteps already collects what a user does on the live screen's dialogs: opening them, typing, clicking, saving. Reading the stored list back belongs next to those steps. I'll add storedAddresses() there, returning Hawk.get(LiveAddressHost.LIST_KEY, new ArrayList<AddressItem>()). Using the host's constant rather than the string means a rename follows automatically. It needs a look that LIST_KEY exists and is reachable from the test package; DialogSteps sits in the same package as LiveAddressHost, so package visibility would suffice. I'll also widen the class comment to say the steps now include what tests read back.

I could have kept each test's private helper and only swapped the literal for the constant. But that leaves duplicated helpers that would each need the same fix again, while a single step is what the other dialog tests already use. A static import keeps the call sites short, close to how stored() read before.

In ThemeDialogClickListenerTest I'll delete stored() and its Hawk import and replace every call with storedAddresses(). ArrayList stays imported there, since the format test still builds a list of request paths. In AddressAdapterTest the inline Hawk call becomes storedAddresses(), and both the Hawk and ArrayList imports go because nothing else there uses them. The assertions themselves don't change: size checks, getLiveUrlName, getUrl, isSelected and getFormat on particular indices.

While I'm in DialogSteps, the other dialog tests repeat similar boilerplate and can share steps the same way. One is opening an entry from the settings dialog and taking ShadowDialog.getLatestDialog(), which BackupDialogTest and EmptyDialogTest both do; that becomes openFromSettings. Another is reading a row's badge visibility, used in EpgCacheAdapterTest; that becomes badgeAt. The third is the channel-loading wait loop in liveScreen, which becomes waitForChannels on top of host.runUntil, keeping its 10000 timeout and 100 step. BackupDialogTest drops its now-unused ShadowDialog import, and EmptyDialogTest its ShadowDialog and assertTrue imports.

No behaviour under test changes. What should hold is that every existing assertion passes unchanged: the empty list after an address-less save, the single entry after a duplicate name, naming by address when no name is given, the edits at index 0 and 1, selection and the "XML" format after a change, and the single "B" entry after a delete. Each test relies on starting from an empty Hawk list, since the first save is expected to leave exactly one entry. A test that reads the key through the constant is the real guard that tests and dialog agree.